In BizRouteMain, toCJJY takes parameters named getAppPassWord and phone. They actually carry a URL and the title-bar URL, so callers and readers are misled. The parameters should be renamed to say what they hold, with no change in behaviour.

Today toCJJY takes a Context plus two strings named getAppPassWord and phone. Reading the body shows what they really are. The second value goes into the log map under the key "showTileBarUrl". The first is passed to doRouterLog as its leading argument, and both are then forwarded unchanged to control.toCJJY. So the first string is a URL and the second is the title-bar URL. The current names look like a password and a phone number, which they are not, and that invites misuse at call sites. I'll rename them to url and showTileBarUrl, keeping the same order and types.

This is a rename only. The map keys, the "function" entry, the log call and the forwarding stay the same. The same kind of cleanup is happening in the sibling classes, which replace misleading local and parameter names. I could also rename the matching parameters in the control implementation, but that is a separate check. No behaviour changes, so the existing routing tests should still pass. A test could confirm that the log map still gets "showTileBarUrl" set to the second argument.